The adapter view holders still cast every findViewById result by hand, for example (TextView) or (ImageView). Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. I want the adapters cleaned up so the view lookups read plainly, with no change in behaviour.

In InformationAdapter, both item view holders cast each lookup explicitly. The image holder assigns titleView, browseView, timesView and imageView. TextItemViewHolder assigns the three text views. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The assignment to a TextView or ImageView field fixes the type. The checks at run time are the same whether or not the cast is written, so dropping it only removes clutter. The early return when itemView is footerView stays as it is.

I'm doing this as one sweep across the adapters rather than file by file. The same pattern appears in GridPageAdapter, BannerImageAdapter, HomeMenuAdapter2, PhotoPagerAdapter and others. A related cleanup applies to the (String) casts on getInitialCache().getChild in AreaExpandableAdapter, where getChild is typed. Casts to concrete types such as RoundedImageView or CircleImageView go too, because the field type already carries them. Casts on getTag() stay, since getTag returns Object. Nothing needs a new test. A compile check plus the existing screens rendering should confirm it.